The export button in the report content screen uses a one-off inline lambda that calls the view model's export directly. The shared click runner already used by other screens should back it, so export goes through the same path as other actions.

Right now, in ReportContent, the remembered click callback for export is an inline o7.a_2 lambda. It calls inspectionViewModel.exportReport(context) and returns c7.s_2.a. The comment beside it says the shared runner's kind 4 was not available yet, so the lambda calls the view model's export, which does the same. The remember key still covers both the view model and the context, so a change in either rebuilds the callback. I keep that guard and the cast to o7.a_2 as they are.

I swap the lambda for new ActionRunner(inspectionViewModel, 4, context) and import it from app.navigation. To make that cast work, ActionRunner has to implement o7.a_2 and expose e() instead of Function0's invoke(), which is the companion change. Kind 4 has to cast target to the view model and extra to the context. A wrong pair throws ClassCastException inside the call, so the argument order matters. A test should click export and check that exportReport is called with the current context, with no cast failure.